Two network calls in the session class leak their HTTP client connections when something goes wrong. If executing the request or parsing the response throws, for example on a timeout, an unknown host or a parse error, the connection manager is never shut down. Only the success path closes it. The connection should be released whether or not the call succeeds. Separately, withdrawUserPoint goes ahead and sends a request even when the partner id is missing. It should log the problem and return without a callback, the same way it already does for a missing ctx, cust_id or callback.

In both request methods, the client runs `client.execute(req)`, takes the entity, builds a `CXMLApiParams`, calls `parsorRes`, and only then calls `client.getConnectionManager().shutdown()`. The outer catch blocks, starting with `ConnectTimeoutException`, log the exception and leave `result` null or unsuccessful. So whenever execute or parsing throws, control jumps past the shutdown and the connection manager stays open. Under repeated failures, such as a flaky network, this probably piles up open connections.

I'll wrap the execute-and-parse section in an inner try with a finally that does the shutdown. The existing outer catches stay unchanged, and the return of -1 on failure is untouched. Moving the shutdown into each catch block would repeat it several times and could still miss an unexpected exception type. A finally covers every path. The comment about shutting down only after parsing still holds, because the finally runs after `parsorRes` finishes reading the entity. I'll keep that comment in the first method. The second method has a stray trailing space on the old shutdown line, and that goes away too.

For withdrawUserPoint, the guards check ctx, cust_id and callback one by one, each logging with RedLog.e and returning. partner_id is read there but never checked, so a null value probably goes straight into the request and fails somewhere less obvious. I'll add a matching guard right after the callback check. It logs "partner_id is null!!" and returns without invoking the callback, which matches how the javadoc describes the other missing inputs. The javadoc needs to list partner_id as well. Callers that relied on a callback with -1 when partner_id was missing would now get no callback. That fits the documented contract, but it may be worth checking existing callers.

Tests should make execute throw, and separately make parsing throw, then confirm that shutdown is still called once and that the method returns -1. A success-path test should confirm that shutdown happens after parsing. For the withdraw change, a test should call it with a null partner_id and confirm that no request is sent and no callback fires.